When a playlist video lacks the larger thumbnail sizes, the detail screen's cover never falls back to a smaller size. Only the largest size the playlist gives is kept, so the missing ones are null, and Picasso accepts null without throwing. The cover should fall back to the next available thumbnail, and a test should prove it.

Today DetailActivity calls Picasso.get().load(Utils.IMAGE1) inside a try, with IMAGE2 and then IMAGE3 in the catch blocks. Picasso treats a null string as "no image" rather than an error, so nothing throws when IMAGE1 is missing. The cover stays empty and the fallback never runs. I am making the IMAGE1 and IMAGE2 loads go through Uri.parse, which throws on null, so the existing try/catch chain actually falls through to IMAGE3. The structure and the VideoAdapter equivalent stay consistent this way. A download that fails later still won't trigger the fallback, and the comment should say so.

In DetailActivityTest, setUp needs to keep the stub that AllVideoActivityTest.sample() now returns, so I can check api.requested. In the missing-video case I set IMAGE1 and IMAGE2 to null and IMAGE3 to api.base + "vi/cover.jpg". I then wait for both the error toast and that request, and assert the stub received "/vi/cover.jpg". That pins the fallback down end to end.